The emission temporary statistics screen has no test for two cases: a period that returns columns but no rows, and a server that answers with an error body. Both should show the "无数据" empty state with no rows listed. Otherwise a regression could leave a blank or broken table, or crash, when there is nothing to show.

The existing tests in EmissionTemporaryStatisticsTest drive the screen through AppRun.shared() with canned answers and check the query sent to the COUNT endpoint. They cover the path where data comes back. They do not cover what the user sees when it doesn't. Two inputs matter. The first is a normal response whose column list holds a portName "监测点" entry while data.content is an empty array. The second is an error body carrying "error" and "error_description" fields, which has neither columns nor rows. My expectation is that both end in the same "无数据" text, but the screen code still needs a look to confirm it reaches that state rather than throwing on the missing keys.

I am adding only a test. I use psId ps3 so the port-type lookup answer belongs to this test alone. After the first open, I re-answer COUNT with the error body and open a second activity on the same shared run, so both cases share one setup. The test should wait for "无数据" in both cases. For the error case it should also assert that Screens.rows returns an empty list, so the empty state cannot appear next to stale rows.